Saving from the photo editor only ever writes JPEG or PNG. Any other requested type falls back to PNG, so a WebP output can't be honoured there. Other save paths are gaining WebP output. This save should write WebP when that type is asked for, so saved files match the chosen format.

Today PhotoSaveTask picks the compress format inline. TYPES[0] and TYPES[1] compress as JPEG at quality 100, and every other type compresses as PNG. A "webp" type would therefore be written as PNG bytes. The shared ImageTypes now lists webp as its fourth entry. The other save tasks, BitmapSaveTask and SaveBitmapTask, move to the single ImageTypes.getCompressFormat mapping rather than each keeping its own inline check. I'll use that same call here instead of extending the inline check with another branch. That way JPEG, WebP and PNG are decided in one place, and the API-level choice between WEBP_LOSSLESS and WEBP stays out of this class.

This class also imports BlurUtils from the old effect package, and that moves to utils.BlurUtils. I'll update the import and the comment about which types map to which format. Whether type here comes from the output setting is worth a look. A test should check that "jpg" and "jpeg" still give JPEG, "png" gives PNG, and "webp" gives a WebP format.